The codebase reaches its method-tracing facility through two names and several call shapes. Some classes use `Trace`, others `CallTracer`, with mixed entry, argument and guard calls. I want every caller on one consistent tracing API, so the code builds against a single tracer and reads uniformly.

The FileTableFrame constructor still imports com.CH_co.Trace. It declares a local Trace, checks Trace.enabled, and calls Trace.entry, then trace.args(folderPair). Elsewhere in the project the tracer is CallTracer, with a static enabled flag, entry(...), args(...), exit(...) and exception(...). This file is one of the stragglers on the old name. I switch the import, the local's type, the guard and the entry call over to CallTracer. I keep the local name trace, which is the name other callers are moving to. The null-guarded pattern and the args and exit calls stay as they are, so behaviour with tracing off is unchanged: the local stays null.

Other callers need the same treatment. EncodedPassword moves from Trace to CallTracer and from exitResult to exit with a result. ProtocolCodeRegistry moves from enter, argLong and argObject to entry and args. FileTableComponent moves from CallTracer.trace to enabled. The remaining Trace references probably still need a project-wide search. A compile of the whole tree is the real check. A simple test should build FileTableFrame with tracing disabled and confirm that nothing throws.